When a favorite that holds a link is forwarded to a chat, it arrives as plain text: the bare URL, and the favorite's title is dropped. A forwarded link favorite should arrive as a link message carrying its title. Text and file favorites should keep working as they do now.

Today FavoriteForwardManager hands file favorites to AccountUtils.forwardFile. Everything else goes to IMInterface.shareToConversation as a single text string. That string is the URL when one exists and the favorite's text otherwise. So a link favorite ends up as a text message holding only the URL, and its text, which is in effect the link's title, is lost. The cause is that the text argument is the only channel in use, and it cannot say "this is a link".

I will pass the content through the Bundle argument instead and leave the text argument null. For a link I put "share_url" and "share_title". For plain text I use Intent.EXTRA_TEXT. I still need to check that the forward picker reads these keys from the extras and builds a link message from the url and title. I also need to confirm it still turns EXTRA_TEXT into a text message. The file path stays the same. A test should pin down that a text favorite still lands as a TextContent with its exact text, as the favorite forward test does. Another test should pin down that a link favorite lands as a link message with the url and title.